The transaction search screen no longer lines up with the shared helpers it uses. Its network check, its response callback, the call that attaches the row click listener, and its toolbar setup all use names that do not match the current session helper, response listener and support library APIs. So the screen fails to build. It should build again and behave as before: check connectivity first, show the loader, handle the result, and offer the toolbar back navigation.

Right now `searchTransaction` checks connectivity through `ServiceLocator.NetworkChecker.isOnline`. The response arrives in a method named `onResponse`. The list registers its click listener through a call named `a`, whose meaning is unclear. The toolbar goes through `setupToolbar`. The sibling screens and adapters are moving to `ServiceLocator.sessionHelper.isConnected` for the online check and to `onResult(String, String)` as the listener callback. I'll rename to match rather than add local wrappers or keep the old names alive, because one consistent contract across activities, fragments and adapters is easier to maintain. The `@Override` on `onResult` makes the compiler confirm the name matches the interface. For the list, `addOnItemTouchListener` is the RecyclerView method that takes an item touch listener like `RecyclerItemClickListener`. For the toolbar, `setSupportActionBar` is the standard AppCompat call. Whether `setupToolbar` did anything beyond that still needs a look in `BaseActivity`.

Behaviour must not change. When offline, no request goes out and the network error dialog appears. When online, the non-cancellable progress dialog shows and has to be dismissed at the top of the callback on every branch, so it is important that the renamed callback is the one actually invoked. The navigation icon and its click handler stay as they are. A test should check three things: the offline path shows the error without a request, a response clears the loader, and tapping a row reaches `onItemClick`. Other implementers of the listener need the same rename, or they will no longer receive responses.